When a player joins an online match that is already running, the random numbers the game draws stop matching between the devices, so the match desyncs. The joiner should continue the same random sequence as the host from the moment it receives the game state.

Right now MatchUpManager writes the snapshot for a joining player with SyncState.write, after flushing queued messages and before the event queues and the match's extra data. GameStateHandler reads it back with GameStateStore.readState. Neither of these carries the match's random source. NetRandom wraps a plain java.util.Random, and only the seed can be set. The joiner ends up with its own generator state, so every later draw differs from the host's. Replaying the draws from the seed would need a count of every call, which is fragile. The cleaner fix is to make NetRandom keep the same 48-bit LCG that java.util.Random uses, but in a field it can read, and to send that field. This keeps the `random` object working for existing callers, because only next(bits) is overridden.

The snapshot order has to stay symmetric. The writer puts the state where SyncState was, and the reader takes it where GameStateStore was, before EventQueue.readAll. Reads, writes and advances need to be synchronized on the same lock. The value read in should be masked to 48 bits. A test should seed, draw once, write the state, record the next draws, and then reseed differently to mimic the joiner. After reading the state back, the draws must match. Other users of SyncState and GameStateStore still need a look.